The watch streaks theater debug presenter no longer builds against the current model classes. The named arguments it passes to PrivateCalloutsActionModel, PrivateCalloutsPubSubEventModel, PrivateCalloutsModel and WatchStreakUpdateData don't match those constructors' parameter names. It needs to compile again, and each debug form value should land in the intended field. A milestone ID must become the update's id, and the milestone value must become its value rather than being misplaced. Otherwise the debug screen can't push fake callouts or streak updates to exercise the real consumers.

Today the presenter builds three kinds of fake payloads with named arguments that the model constructors don't declare. The action builder passes action, dataName, label, contentType, actionUrl, url and clientUrl. The pub-sub builder wraps a calloutsModel inside privateCallouts, with resourceId, eventId, uri, templateId and templateActions. The streak handler passes resourceId, id, isReset and reward. None of these resolve, so the file fails to compile. The same kind of naming mismatch probably needs fixing in the other presenters and mappers that construct these models, not only here.

My fix is to rename each argument to the constructor's real parameter and keep the helper functions' signatures as they are, so the callers that feed them form values don't change. The action model takes type, modalId, body, postActionContent, chatInputTrayTitle, chatInputTrayBody and url. The event takes type and data, and data wraps privateCallouts. The inner callout model takes id, thumbnail, body, renderStyle, actions and type. I could rename the helper parameters too, but that widens the edit for a debug tool with no user-facing benefit.

Some inputs have no direct counterpart. The action model has no separate clientUrl, and only one url slot, which I fill from action1Url. That leaves the helper's url and clientUrl parameters unused, and that's probably acceptable for now. There is no form field for the chat input tray title, so I reuse label, and the tray body goes in as null. For the streak update I'm also correcting a real mix-up, not just renaming. The old code put milestoneId into resourceId and milestoneValue into id, whereas milestoneId belongs in id and milestoneValue in value. isReset becomes wasReset and reward becomes rewardPoints. The fallbacks when a field is null stay as they are: the id default, "7", "10", false and 590. The shareStatus mapping and the DataUpdater push also stay as they are.

A test should submit the streak form with every field null. It should assert that the pushed WatchStreakUpdateData has id equal to the default id, value "7", threshold "10", wasReset false, shareStatus DO_NOT_SHARE and rewardPoints 590. A second case should pass explicit values, including "can_share" and a non-numeric reward, to pin down the mapping and the numeric fallback. For callouts, the test should check that the helper's resourceId ends up as the inner model's id and that the event and inner model both carry the same type.